The class called ShopConfig is misnamed. It holds much more than shop configuration: the signed-in user, the reward balance, loaded sections, the catalog-ready flag, preferences and the app context. Anyone reading a call site is misled about what they are touching. Rename it to AppState across the app, including every caller such as the checkout button handler. Nothing the user sees should change.

In the checkout button's click handler, the checks run in order and the first failure shows its message and stops. The handler reads three things from ShopConfig. It reads config's ordersPaused flag along with ordersPausedText and its fallback text. It reads minOrder with a default of 0.0. It reads the ready flag, which decides whether the catalog is loaded before the order is placed. Other callers read user, balance, sections, pendingPhone, attempts and context from the same holder, and call findProductByCode, isLoggedIn and setPref on it. It is a general app-state holder, not a config object.

I'm doing a plain rename, not splitting the class, so behaviour stays the same. Every member keeps its name and meaning. The order of the checks, the snackbar texts, the optDouble default and the TaskRunnable chain that runs when the catalog isn't ready all stay untouched. Other callers need the same update, including CheckoutPage, ShopPage, EventStoreTask and ImageLoader, plus comments that name the old class. Files I haven't opened yet still need a search for any remaining ShopConfig references. The build is the main check. A test could pin down that paused orders and a total under minOrder still show their messages and block the order.